The shared Flow extension that routes use-case errors to a view model has a name that reads like a terminal "handle the errors here" step. It should read as attaching the view model's error handler to the flow, with all view models using one name.

Today each view model pipes its use-case flow through `handleErrors(this)`, sometimes written `handleErrors(viewModel = this)`. The call sits at different points in the chain, before `onLoading`, after `onSuccess`, or just before `launchIn(viewModelScope)`, and the flow continues afterwards. The name hides that this is a decorating operator that hands failures to the shared handler on the passed `SahiViewModel`. I am renaming the extension in `com.jalvera.core.extensions` so the name says the flow gains an error handler. I am not keeping a deprecated alias, so only one spelling survives.

Every call site and import has to follow, including the phone verification, success, cities, seller list, virtual tour and classified clip view models, plus other modules. The parameter must stay named `viewModel`, because the seller list callers pass it by name. Each call keeps its place in its chain, so the ordering against `onLoading` and `onSuccess` is untouched. In the cities view model, `getArg` probably now lives in `com.jalvera.core.ui`, and that import needs a look. Tests should show that behaviour is unchanged: a failing use case still reaches the view model's error handling, and success and loading states still update as before.